In the recipe search panel, the PDF, export and print actions label their output with the "ingredients" text, even though the table holds recipes. The titles should name recipes, so that saved PDFs, exported files and printouts say what they actually contain.

The three handlers in RecipeSearchPanel (pdfButtonActionPerformed, exportButtonActionPerformed, printButtonActionPerformed) build their title from panel.controller.s("zutaten"). They pass recipeTable to DialogPrintPdf and TmExportTabelle, so the content is recipes but the heading reads "ingredients". The handlers were probably copied from the ingredient panel and the key was never changed. The fix is to use the "rezepte" key in all three. That key is probably already defined, since the settings tree uses a "rezepte" page, but I should check it resolves in every language file. I'll keep the export title's date suffix from TmDatum.getCurDatum as it is.

The other handlers need the same change. If I fix only one, the PDF and the printout would get different titles. A test should run each action through the test harness and check that the title passed on equals the resolved "rezepte" text. For export, the date still has to follow it, separated by a space.